The paywall model classes, ExitButton among them, resolve their colours through helpers with unrelated names, such as ActivityScopes, FlagUtils and NativeAdPreloader2. Other classes reach the same jobs through different helpers under different names again. Reading a colour getter tells you nothing about what it does. I want every model's colour lookup to go through one clearly named, consistent paywall-style API, with behaviour unchanged.

Today ExitButton.getObjectColor reads the fallback from FlagUtils.currentConfig?.exitButton?.exitButtonObjectColor, defaulting to "primary". NativeAdPreloader2.pickOrDefault then chooses between the instance's exitButtonObjectColor and that fallback, and ActivityScopes.resolveObjectColor maps the result through the given VslPayWallSystem. Sibling models do the same job with CloseableUtils, AdPlacement, CoroutineScopeFactory and CoroutineBuilders, so one concept is scattered across misleadingly named holders. I'm consolidating these into a single PayWallStyle, with config and system for the current state, plus receiver-style extensions: objectColorOrDefault/resolveObjectColor and textColorOrDefault/resolveTextColor.

For ExitButton the shape stays the same. The fallback chain is still config then "primary". The nullable exitButtonObjectColor still flows into the or-default step, and the return type stays Any, since object colours probably resolve to something other than a plain string. The extension has to be declared on a nullable receiver. Every model in this package needs the same switch, and the old helpers can go once nothing references them. A test should pin down three cases: an explicit colour wins over the config, a null colour falls back to the config value, and with no config it falls back to "primary", each resolved against a sample design system.